On the plan-order list, "cancel all" with the pending-plan filter on always sends instrument type 1, whatever instrument type the fragment is showing. For other instrument types it targets the wrong product. It should cancel plan orders for the instrument type the user is actually viewing.

In PlanActionHandler, tapping tvCancelAll with a non-empty adapter calls orderPlanCancelAll on the ContractViewModel. It takes one of two branches depending on fragment.hasPendingPlan. When the flag is off, it passes fragment.instrumentType, fragment.underlyingType and an empty symbol. When it is on, it passes the first row's symbol run through AppUtils.toLowerSymbol, but the instrument type is a literal 1. So the filtered path only works when the screen happens to be on type 1, and otherwise it sends a mismatched type and symbol.

The fix is to pass fragment.instrumentType in the filtered branch too. That way both branches agree and only the symbol differs. The regular-order handler ContractWeituoClickHandler has the same hardcoded 1 in its filtered orderCancelAll call, so I'm fixing it the same way and updating its comment.

A test should check that with the filter on and a non-1 instrumentType, the cancel-all call carries that instrumentType plus the first row's symbol. It should also check that the unfiltered branch is unchanged.